If a queued song's file is deleted or becomes unreadable, the player breaks. The queue list can't show that entry, and asking for the song's info fails. The queue should still list such a file by its name, and the info request should tell the user the file can't be read instead of failing.

Right now the adapter that fills the next-playing list calls setDataSource on each queued path and then reads the artist, title and bitrate without any guard. If the file is gone, the retriever throws. A missing bitrate would also make Long.parseLong fail. showInfo does the same: it calls setDataSource directly, and the exception escapes before the dialog is built. Null entries already show no text, so I'll keep that check and put the metadata reads inside a try that catches RuntimeException. That one catch covers both the IllegalArgumentException from setDataSource and a bad bitrate. On failure the row shows path.getName(). I'd rather catch than check File.exists() first, because a file can exist and still be unreadable.

In showInfo, a failure shows a long Toast "Can't read " plus the file name, releases the retriever and returns. The existing release call has an IOException catch, so I'll wrap mine the same way.

The test should delete a queued file and register an IllegalArgumentException for its path with ShadowMediaMetadataRetriever. Then it should check two things: the list rows still contain "a-s.mp3", and showInfo on that file shows a Toast reading exactly "Can't read a-s.mp3".